Activities queue network requests through the shared network client under several different method names, and this charge screen still uses the old enqueue call. The client is being consolidated onto one request-submission entry point, so this screen must follow, or it will stop compiling and charging will break.

Right now UnionPayChargeActivity builds RequestParams for the UnionPay charge URL and for the gift list, then hands them to netClient.addRequest. Elsewhere screens call execute, addTask or send on the same client, so there are several names for what is one operation. The client is moving to a single submit method, and every caller has to switch. In this file that is the two request sites; the parameters, handlers (chargeHandler with id 1, giftHandler with id 4) and parsers stay exactly as they are. I am not adding a local wrapper or an alias on the client, because keeping the old names alive would preserve the inconsistency that this work is meant to remove.

The other screens also change onCreate from protected to public, probably because the base activity now declares these lifecycle methods public and an override cannot narrow visibility. I'll do the same here so it still compiles against BaseUI; that part of BaseUI still needs a look. A test should confirm that both the charge request and the gift-list request still reach their handlers with the same request ids.